Every Bluetooth request class hard-codes the get and set action bytes as bare literals, 112/113 in decimal in some files and 0x70/0x71 in hex in others. That makes reading harder and risks drift between classes. Each action byte should be named once and shared by all the requests.

Right now VolumeRequest's query constructor passes (byte) 112 to the BluetoothRequest super constructor, and its setter passes (byte) 113. The same pair appears across ScreenTimeRequest, CityIataRequest, AppSettingRequest and WorkModeRequest, and as (byte)0x70/0x71 in UserNameCommand, UsageHabitCommand, UserInfoCommand and ReminderCommand. 0x70 and 0x71 are 112 and 113, so the bytes on the wire are identical, but nothing in the code says so. ScreenTimeRequest even explains in a comment that only the action changes "from 112 to 113".

I will put ACTION_GET and ACTION_SET constants where every subclass inherits them, probably on BluetoothRequest, instead of a per-class constant or a helper. Then I replace each literal. The byte values must stay 112 and 113 exactly.

The other files that still use the literals need a look too, including the setCommandAction call in ScreenTimeRequest. The int-versus-byte overload choice in VolumeRequest is not affected.

A test should check that the get and set constructors still produce action bytes 0x70 and 0x71.